On Normal difficulty with Spawn Chaos active, a player's mob spawn values at the end of each tick depend on the order the tick handlers happen to run in. Sometimes the plain difficulty values win over the Spawn Chaos ones. The Spawn Chaos values should always be what stands once the tick ends.

HyrMobSpawnerBoxsizeCalcProcedure listens on PlayerTickEvent.Post at default priority and rewrites two map values every tick from the difficulty. HyrPlayerOPTDifficultyProcedure writes the same two values from the Spawn Chaos level, also on every player tick. Two subscribers at equal priority run in an order I can't rely on, so the difficulty-only values can land last and wipe out the Spawn Chaos result. I want a fixed order: this handler runs first, so the Spawn Chaos procedure's values stand.

I'll raise this subscriber to EventPriority.HIGH and leave HyrPlayerOPTDifficultyProcedure at its default priority, probably NORMAL, which I still need to confirm. Moving the other handler to LOW would also work, but keeping every early writer at HIGH is one consistent rule, and VariableCalculationProcedure is getting the same treatment for MobSpawnDelay and HyrLevelCap. I'll update the class comment to name the procedure that has to win. A test should set Normal difficulty and Spawn Chaos amplifier 2, run one tick, and check that MobSpawnDelay comes out at 200 and HyrLevelCap at 5.